The view model's preference helper is reachable under two names: a `prefsHelper` property and a separate `getPreferenceHelper()` function. The storage migration also imports DbHelper under an alias. We want one clear name everywhere, so callers and readers are not confused by the duplicates and aliases.

Right now `MainAndroidViewModel` exposes `prefsHelper`, which is `storageLocator.uriPrefs`. It also has an explicit `getPreferenceHelper()` that returns that same object. The migration file reaches for `viewModel.prefsHelper.prefs` when it clears "persistable_storage_uri". It also imports `DbHelper as StorageLocator`, so the same type shows up under two names. I'm renaming the property to `preferenceHelper` and dropping the hand-written getter. Kotlin then generates `getPreferenceHelper()` itself, so the name Java callers use stays the same. Keeping the function and renaming it would clash with that generated getter, so the explicit function has to go either way. I'm also dropping the import alias so the local `storageLocator` is typed as `DbHelper`.

Every other use of `prefsHelper` in the project needs a look and an update. Any Kotlin caller of `getPreferenceHelper()` should probably switch to the property. The migration must still clear the stored URI unconditionally and post true. A test should check that the pref ends up empty and the result is posted, including when no URI was stored.